The inspection statistics list has two faults. It always loads the statistics for batch 10 instead of the batch the screen was opened for, so users see another batch's figures. Tapping a department row also does nothing. Each row should open that department's inspection detail charts, and the attendance statistics list should likewise open its own detail screen when a row is tapped.

In InspectionStactisticActivity the call to GetStatisticsList passes departmentID together with a hard-coded 10. The list therefore ignores the batchID that is already available to the activity. I pass batchID instead. The adapter is also never given a click listener. The class already implements BaseQuickAdapter.OnItemClickListener, but onItemClick is empty. I set adapter.onItemClickListener to this in the adapter setup. In onItemClick I start InspectionStactisticDetailActivity with Anko's startActivity, putting the tapped row (an InspectionBean.AppendDataBean.RowsBean) into the "item" extra. I use the class's existing listener rather than a lambda because the interface is already wired into the class. The attendance list uses a lambda instead, since it has no such interface.

The detail screens read "item" with getSerializableExtra and then force-unwrap it with !!. So the row class has to be Serializable, and the detail activities have to cast to the matching bean. Right now they cast to StuScoreListBean and UnitStatisticsBean. The inspection detail must also compute the percentage as a double division over yjrs and jczs. A test should tap the first row, then check that the detail shows the checked, unchecked and total counts (2, 1 and 3 for a 2-of-3 row) and the truncated percentage of 66%. It should also confirm that the list request uses the current batch.